Several screens, including the settings screen, pass bare numbers to Android and library APIs. A Volley request method is given as 1, a Snackbar duration as 0, preference modes as 0, an intent flag as 67108864, a night mode as 1, an SDK level as 24, and an intent action as a literal string. Readers have to look up what each number means, and a wrong value is easy to miss in review. Each of these should use the framework's named constant, with behaviour unchanged: the same requests, durations, flags and theme.

Today the settings screen builds two Volley `StringRequest`s, one for enabling or disabling notifications and one for deleting the account, both with method 1. It shows Snackbars with duration 0 and guards `deleteSharedPreferences` with `SDK_INT >= 24`. Otherwise it opens "MyPrefsFile" with mode 0 and clears it. It adds flag 67108864 to the intent that goes back to `WelcomeActivity`, builds the Play Store intent from the string "android.intent.action.VIEW", and calls `AppCompatDelegate.setDefaultNightMode(1)` in `onCreate`. All of it works. The problem is that none of it reads clearly, and the same habit shows up in the contacts, main and chat screens and in the preference helpers in `AppUtils`.

The goal is purely to make the code readable without changing behaviour, so every replacement must resolve to the exact value it replaces. Volley's `Request.Method.POST` is 1. `Context.MODE_PRIVATE` is 0. `Intent.FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000, which is 67108864. `Build.VERSION_CODES.N` is 24, and `Intent.ACTION_VIEW` is that same string. `AppCompatDelegate.MODE_NIGHT_NO` is 1, which keeps the screens forced to the light theme.

The Snackbar duration is the one I have to be careful with. It is tempting to assume 0 means "short", but in the Material Snackbar `LENGTH_LONG` is 0 and `LENGTH_SHORT` is -1. So the faithful name is `Snackbar.LENGTH_LONG`. Picking `LENGTH_SHORT` would quietly shorten every message on this screen.

I considered defining local constants or a small helper that wraps the request construction. I'm rejecting both, because the framework already provides the names and anyone reading Android code recognises them. A wrapper would be a wider refactor with its own risk. A plain substitution at each call site keeps the change mechanical and easy to verify.

Supporting edits are limited. Using `Request.Method.POST` needs an import of `com.android.volley.Request` in each screen that builds requests. That covers this file, the contacts screen, the main screen and the chat screen. `Context.MODE_PRIVATE` needs `android.content.Context`. This class already works with a `context` field, so the import is probably present, but I will confirm it. `Snackbar`, `Build`, `Intent` and `AppCompatDelegate` are already used here, so they need nothing new. `AppUtils` gets the same `MODE_PRIVATE` substitution in its getters and setters. The other files in the project should be swept for the same literals so the style is consistent. The fallback branch that both applies and commits the cleared preferences deserves its own look later, separate from this renaming.

Since nothing should change at runtime, the real check is that the build compiles and each constant equals the literal it replaces. Where the project has instrumented or Robolectric tests, a test should pin down a few things. The notification and delete-account requests must still be POST. The delete-account intent must still carry `FLAG_ACTIVITY_CLEAR_TOP`. The rate-app intent's action must be `ACTION_VIEW` with the Play Store URI. The Snackbar duration must stay `LENGTH_LONG`, which is the easiest value to get wrong here. Preference reads and writes through `AppUtils` should round-trip as before, because the mode value is unchanged.